The forgot-password screens send their network requests through static helpers on ResetPasswordFragment: the last-digits check and the reset-by-email call. The other account screens send theirs through the shared request queue. Analytics error labels are also built by helpers with different names in different screens. Requests for the mobile and email reset flows should go through the same request layer as registration and guest binding. Every error event should get its label from one shared helper. The forgot-password flow must behave exactly as it does now for users and in analytics.

ForgotPasswordStep1Fragment has two request paths. When the mobile option is used, it calls ResetPasswordFragment.checkLastDigits with the tag, the username and the text from lastDigitInput. When emailRadio is checked, it calls ResetPasswordFragment.resetPasswordByEmail with the tag and username. Both listeners treat a response as a failure when the error flag is false or error_code is not 0. On failure they read "message", show it in a toast and send an analytics event with AppUtils.toTrackingLabel(msg). The email path also labels caught exceptions the same way when the exception has a message.

The trouble is ownership. A fragment should not be the home for HTTP calls that other fragments use. The rest of the SDK already sends requests through volleyQueue, with tag-first signatures and a Response.Listener, and the registration screens use a differently named label helper. I am choosing the queue over keeping static helpers on ResetPasswordFragment. The statics tie Step1 and Step2 to a fragment class they never show, and having two request layers means two places to keep request parameters right.

For Step1, I move the last-digits call to volleyQueue.startForgotByMobile and the email call to volleyQueue.forgotByEmail. The argument order and the listeners stay the same. All three label calls switch to AppUtils.toEventLabel. The success checks, toast text, event names such as "api_check_last_digit" and "api_reset_pass_email", and the exception branch stay as they are. ForgotPasswordStep2Fragment needs the same kind of move for OTP verification and its resend. RegisterGuestAccountFragment and PhoneRegisterFragment need their label calls moved to the same helper. Once nothing calls the ResetPasswordFragment statics, they can probably go, but I still need to check for any remaining callers.

The main risk is a silent change. The new queue methods must hit the same endpoints with the same parameter names, including the last-digits value taken from the input. toEventLabel must produce the same labels that toTrackingLabel and getErrorMessage produced, including for empty messages, or analytics reports will split. Tests should pin down three things: the request built by each new queue method, that a response with error_code not 0 still shows the toast and sends the event, and that the label output stays equal for typical and empty messages.